When the run tab gets a location fix, it shows the weather saved earlier and never asks for the current weather. A user who has moved, say to 武汉, keeps seeing the old city's temperature. The saved weather should show at once, then be replaced by fresh weather for the current location.

In the location callback, once the users thread is started, the code checks Util.weatherDataBean. If it is non-null, whether cached in memory or read back from preferences, it goes to weatherCallback.onSuccess and the GaodeWeatherModel request is skipped. Only when no bean exists does presenter.getData run with the key and aMapLocation.getAdCode(). So once any weather has been saved, the network is never asked again, and a change of city never refreshes the temperature.

I want to keep showing the cached bean right away, so the tab isn't blank, and then always issue the network request so the fresh result overwrites it through the same callback. The other option, dropping the cache entirely, would leave the tab empty until the network answers. weatherCallback will run twice, so it probably needs to tolerate repeated onSuccess calls, which is worth checking. A test should log in with saved 25℃ weather, fix GPS at 武汉, and expect wendu to show 19℃ and Util.city to be 武汉市.